The parameter of `listOfbusstop` in `RouteItem` is called `sql`, but callers pass a comma-separated list of stop ids such as "7,3,7", not a SQL statement. That misleads readers about what to pass. The parameter name should describe what it actually holds. Behaviour must stay exactly the same.

Today `listOfbusstop(String sql)` splits its argument on commas to get the keys that fix the output order. It formats the argument into an unused query string `f` and hands it to `mSearchClass.getBusstopInfoForList`. Every use treats the value as a list of stop ids, and the doc comment already describes it that way ("7,3,7" yields stop 7, stop 3, stop 7). The name `sql` is simply wrong, and it suggests a caller could pass a query. I'll rename the parameter to `stopIds` and update its three uses: the split, the `String.format` call and the `getBusstopInfoForList` call.

A parameter rename inside one method doesn't touch the signature callers see, so nothing else in the project needs editing. I'm deliberately leaving the unused `f` query and the null-split behaviour alone, since this is purely about naming. Existing tests are enough: ordering for repeated ids should still come out unchanged, and ids with no matching row should still stay null.